The FrameWriter interface in net.velsaza declares its settings methods with a Settings2 type, not okhttp's spdy Settings, which the reader side also uses for settings frames. Settings objects cannot pass between reader and writer, so the writer's settings methods should take okhttp's Settings.

Right now FrameWriter declares writeSettings and writeSettingsAck as taking a Settings2. The only spdy type the file imports is ErrorCode, so Settings2 is probably resolved from somewhere else. The FrameReader handler's settings callback is moving to com.squareup.okhttp.internal.spdy.Settings in the same change. If I left the writer on Settings2, anything that receives settings from the reader and acks or echoes them through the writer would need a conversion. The simplest fix is to point both methods at okhttp's Settings and import it. I'm also adding the Header import, probably for the header-writing methods further down; that still needs a check.

Every implementation and caller of FrameWriter has to be updated to match. I also need to check whether Settings2 is still referenced anywhere, and remove it if nothing uses it. The main check is that implementations compile against the new signatures. A test should round-trip one Settings instance from the reader's settings callback into writeSettingsAck without converting it.